On the My Trips screen, the check-in and swap-driver bottom sheets stop working if the phone is rotated while they are open. Both sheets should survive a rotation, and submitting from either should still end in the usual success toast.

ChecInDialogFragment and SwapDriverDialogFragment take their refresh listener as a required constructor argument. After rotation, the system rebuilds a fragment through its no-argument constructor, and these classes have none, so the sheet cannot come back. I am making the listener nullable with a null default, so a recreated instance can be built. In ChecInDialogFragment the success path calls onRefershListoner?.onRefesh. The swap sheet gets the same nullable parameter, but I still need to check how its success path uses the listener.

The test I want opens My Trips and taps buttonCheckIn on the first ongoing row. It waits for the sheet, turns the phone, then submits through id_retry_submit on the recreated sheet and expects the request_successful toast. It then does the same with btn_ongoing_swip and btnProceed on the newly turned activity. That pins down both that the sheet reappears after rotation and that submitting still works without the original listener.